A component's new "add" screen cannot reach its views and layouts through the component's resource-mapping class. It needs a header title view, an auto-switch setting view, and header, footer and item layouts. Without these mappings the screen's code cannot refer to them consistently, the way every other screen in the component does.

ComponentResources holds nested holder classes such as the IdRes-style block, LayoutRes and StringRes. Each one re-exports R.id, R.layout and R.string values as public static final ints, so the component's code reads resources through this class instead of R directly. The new add screen's layouts and views are missing from it: add_header_title and setting_auto_switch among the ids, and add_footer, add_header and add_item among the layouts. Any code that tries to use them through ComponentResources will not compile.

I'll keep to the existing pattern, one constant per resource aliased to the R value, appended at the end of the id and layout holder classes. Referencing R from elsewhere in the component would break that convention. Each constant only resolves if the matching XML exists: the layout files and the two view ids inside them. Those still need to be in place, and the screen's code should switch over to these constants. A test amounts to a clean build, plus inflating each layout and finding both views by id.